The scripted tap in the app-driving harness does not work on list rows. It finds a row by its text and calls performClick on it, but rows inside a ListView or Spinner never fire the list's item-click listener. Scripted taps on list items should behave the way a real finger tap does.

Right now a step that matches by text finds a TextView. The lookup then climbs parents until it reaches a clickable view and hands that view to performClick. Inside an AdapterView this goes wrong. The row view usually is not clickable, so the climb goes past it up to the list or above. Even when it stops on the row, performClick on a row does not reach the AdapterView's OnItemClickListener, because the list dispatches item clicks itself from its touch handling.

My fix has two parts. The climb stops when the next parent is an AdapterView, so the returned view is the row itself. The tap step then checks whether the view's parent is an AdapterView. If it is, it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick, which is what the list does for a real touch. I could instead search for the list and pick the row by adapter position, but that would mean a new lookup path, and mapping from the view keeps the text-based matching as it is. The text-entry branch runs first, so typing into a row's TextView is not affected.

A test should tap a ListView row by its text and check that the item-click listener receives the right position.